The dressing theme screen still compiles against the old share callback interface, but the share code has been consolidated into a single newer callback contract, and the old package no longer fits. The unlock-by-sharing flow on this screen has to use the unified callback and its renamed success, failure, cancel and error methods. It also has to start the share through the helper's listener-taking entry point. The aim is that unlocking a theme by sharing keeps working as before: it shows the same toasts, records the same results and triggers the same unlock follow-up.

Today DressingThemeActivity imports ShareCallback from the old share.callback package. It implements onShareSuccess, onShareFailure, onShareCancel and onShareError(String), and in the unlock click handler it calls ShareHelper.share(DressingThemeActivity.this, shareInfo, 2, false, false, 2, shareCallback). The rest of the project is moving to the share2 ShareCallback. ShareHelper's internal wrapper and the WeChat entry activity now call onSuccess, onFailure and onError(String). This activity's anonymous callback has to match that contract, or it won't compile and the results delivered to it won't line up.

The fix is mechanical. I switch the import to cn.j.hers.business.share2.ShareCallback and rename the four overrides to onSuccess, onFailure, onCancel and onError(String errorMsg). I keep each body as it is. Success shows share_success, calls ShareHelper.onShareSuccess and goes on to requestUnlockStatus. Failure and cancel both show share_faild, call ShareHelper.onShareFailure and reportUnlockFailure. Error toasts the message and reports failure the same way. Cancel is still treated as a failure here. That differs from MagicVideoFragment, which shows a separate cancel toast, but it is existing behaviour and not mine to change now. For the call site I use ShareHelper.shareWithListener with the same arguments. I still need to check that this method exists with that exact signature and accepts the share2 type. The wrapper in ShareHelper has an override I can't see between failure and error, probably onCancel, and I should confirm that too.

A test should pin down the mapping from results to unlock outcomes. A WeChat errCode of 0 has to reach onSuccess and trigger the unlock status request. A non-zero result that isn't a cancel has to reach onFailure and report the unlock failure. Tapping the unlock menu should still send the "unlock_…_click" stat before the share starts.